In the Landing minigame, quitting a run from the pause menu while the ship is wrecked or sitting over the pad leaves that condition behind. The next time the game is entered it can resume mid-wreck or with a stale camera instead of starting in flight. Also, the saved previous ship position ends up matching the current one instead of last frame's. Each new run should start cleanly, and the previous position should be correct.

The leave path clears initialized and resets the view mode, but state and cameraY are statics that it never touches. The comment in the wreck phase argues that a later enter always starts in flight because game over is only set right after state returns to 1. That holds for a run that ends normally, but not for one quit from the pause menu during the wreck or landing phase. enter does not reset state, so the next run picks up there. The flight update also tests the pad against the last drawn cameraX and cameraY, so a leftover cameraY can place a fresh ship over the pad. I'll reset state to 1 and cameraY to 0 on leave, where the run ends anyway, rather than adding more to enter. I'll also trim the stale comment.

Second, prevScrollX and prevScrollY are assigned only after scrollX and scrollY have taken the velocity, and after the clamping. So they probably hold the new position rather than the last frame's, and anything that compares the two sees no movement. I'll capture them right before the velocity is added. Tests should cover quitting mid-wreck and re-entering into flight, and a pad touch that still resolves correctly.